The logger's null-message guards in debug and error still call a Kotlin runtime helper that the runtime we build against probably no longer offers in that form. The same pattern appears across many classes. These guards need to keep rejecting a null message, and keep naming the bad parameter, with the current runtime.

In debug and error, a null message (str2) goes to Intrinsics.throwParameterIsNullException("message"), followed by a bare throw null. A null tag falls back to "VIDEOKIT". I'll route the failure through Intrinsics.checkNotNullParameter instead, which is probably the entry point the current runtime expects. That helper only throws when its value is null. We're already inside the null branch, so passing a literal null makes it throw every time, with the parameter name "message". I'm keeping the throw null after it because the compiler can't tell the helper never returns, and the method still needs that terminating statement. The tag fallback stays as it is.

VadFactory, VadExtractor, VadConfig, BitmapCache, SizeAreaComparator, SwipeActionCallback and the other call sites get the same swap, so every guard uses one helper. Any remaining uses elsewhere still need a search. A test should call debug and error with a null message and expect an exception that names "message". It should also check that a null tag with a real message still logs under "VIDEOKIT". The exception type may differ from before, so tests shouldn't pin the old type without checking.